The area, city, category and filter wizards pass bare integers (102, 101, 201, 301) to setResult and startActivityForResult. These magic numbers are hard to read and easy to mismatch between sender and receiver. They should come from one shared, named place.

In AreaFragmentWizard, once the user picks an area, the fragment puts the area and city names into an Intent. It then calls getActivity().setResult(102, intent) and finishes. The other wizards do the same with literals: CityFragmentWizard uses 101, WizardBrandFragment uses 201, and AdsFragment uses 301 both to launch FilterAdsActivity and to check requestCode in onActivityResult. Whatever screen reads 102 only works because it uses the same literal somewhere else. A typo on either side fails silently.

I'll point every call site at named values in IntentConstants.RequestCode, here SELECT_AREA_REQUEST_CODE, and import that class in each fragment. The names can keep the existing numbers, and probably should, so behaviour doesn't change. That is worth checking, along with any remaining raw comparisons against these numbers in the host activities. The value is passed as the result code, not the request code, so whoever reads it must compare against the same constant. A test should confirm that selecting an area still returns the expected code along with both name extras.